In the classroom member panel, the teacher can turn the shift switch on, but today that only flips a flag. Listeners with cameras on are never rotated onto the stage. Turning shift on should cycle camera-on listeners through the visible slots, showing as many at once as the class allows and swapping on the class's shift interval. Turning it off, or resetting the class, should stop the rotation. The switch should also read back the value just chosen.

Right now `startShift` and `stopShift` in DataManager only `postValue` the `shiftOpen` LiveData. Nothing ever creates or starts an AppearScheduler, so no listener moves on or off stage. The scheduler is also not tied to the class: it re-posts MSG_SHIFT after its own `shiftInterval` field and ignores the one DataManager holds and resets to DEFAULT_SHIFT_INTERVAL. A further issue is that `postValue` is deferred. Code on the main thread that calls `isShiftOpen()` right after the spinner selection still gets the old value.

I'll make DataManager own one scheduler. `startShift` creates it from `getListeners()` and starts it only if none exists, so pressing twice can't run two loops. `stopShift` stops it and sets it to null. The class reset path should call `stopShift` rather than just clearing the flag, so no pending MSG_SHIFT outlives the class. AppearScheduler should read `DataManager.getInstance().getShiftInterval()` at every re-post and in `reTiming`, so the class setting applies. Its doc comment needs updating to match. For the flag, I'll use `setValue` when already on the main looper and fall back to `postValue` otherwise. I still need to check whether `getListeners()` hands over a live list or a snapshot.

The test sets up a teacher and five online listeners with status 4 and turns the switch on. It should check that s1 is shown and s5 is not. Then it idles the main looper by the shift interval, up to three times, until s5 appears. Exactly four listeners should be on stage, and turning the switch off should clear `isShiftOpen`.